The music tracks screen no longer lines up with the data manager and theme config it uses. Its calls use names that no longer match those classes, so the screen does not build. The names also misdescribe what happens: the step before display puts ad rows into a copy of the track list, it does not sort it, and the refresh step strips those ad rows, it does not update favourite states. The screen should build again and keep its current behaviour: cached loading, ad rows in the display copy, refresh, and the playback queue built on item removal.

Today the fragment asks the data manager for a cached list with getTracksByType(type), loads it with loadTracksByType when nothing is cached, and passes it to sortTracks(activity, temp, 1, true) to build the list it shows. refreshData calls updateFavoriteStates with a Callback, and onItemRemoved reads the cache again through getTracksByType. None of these names match the data manager's current API. The sibling fragments for search, playlists and group tracks are being moved to the same API, with insertAds for the display copy and removeAdItems for refresh, so this screen has to follow.

I am renaming the call sites: getTrackList(type), loadTrackList(activity, type), insertAds with the same arguments, and removeAdItems with the same callback. Adding old-name aliases to the data manager would hide a misleading name like sortTracks behind a method that actually inserts ads. The divider also changes, from getDividerColor to getStrokeWidth, to match the theme config. The value still goes into a ColorDrawable, and that name reads oddly for a colour, so the accessor is worth a look to confirm it returns a colour.

Behaviour otherwise stays as it is. The list loads only when getTrackList(type) returns null, the result of insertAds is still cast to ArrayList, and onItemRemoved still guards against a null or empty list before cloning it for the queue. A test should check three things: the shown list for a type contains the ad rows while the cached list does not; refreshData strips the ad rows and then fires onComplete; and removing an item builds the queue from the cached list, not from the list on screen.